The script injection routine in HtmlScriptInjector is hard to read because of its local variable names. The opening comment marker is held in a variable called just `tag`, while its partner is called `injectionExclusionEndTag`. The full `<script type="text/javascript">…</script>` string is held in a variable called `staring`, which reads like a typo and says nothing about what it holds. I want these locals renamed so each name says what it holds and the pair of comment markers read as a matched set. The injection behaviour and output must stay exactly the same.

The function first scans the HTML for comment ranges so that insertion points are not matched inside a comment. It uses `"<!--"` as the start marker and `"-->"` as the end marker. It then sizes a StringBuilder from the HTML length plus the script string length plus 16. It tries the candidate points in order: after the head start, before the head end, after the body start, before the body end, after the html start, before the html end, and finally before any tag. If every candidate fails, it prepends the script string to the HTML. The logic is sound. The trouble is the naming. `tag` sits beside `injectionExclusionEndTag`, and the two do not read as a pair. `staring` is misleading everywhere it is passed.

I will rename `tag` to `injectionExclusionStartTag` so it mirrors the existing end-tag name. I will rename `staring` to `scriptTag`, because it holds the wrapped script element. I considered shorter names like `commentStart`. I prefer matching the `injectionExclusion…` prefix the code already uses, including `injectionExclusionStartingIndex` and `injectionExclusionStartingIndicesArray`, so the comment-range code uses one vocabulary. I am leaving the `ScriptInjection` helpers and their parameters alone.

Every use has to move with the renames. That means the `indexOf` call with its `startIndex` argument, the StringBuilder capacity expression, all seven `insertAfter`/`insertBefore` calls, and the `"$scriptTag$html"` fallback template. Kotlin string templates are the easy place to miss one. A leftover `$staring` would fail to compile, so the compiler should catch it, but I will still check the template by eye. These are all locals, so nothing outside this function should be affected.

No behaviour changes. Existing tests of the injector should pass unchanged. Those tests should cover several cases: the script lands right after the head start when one exists, a marker inside an HTML comment is skipped in favour of a later candidate, and input with no tags gets the script prepended. If such tests do not exist yet, they are worth adding now, since they fix the output byte for byte before and after the renames.